Two small accessors, `getIncludeFullPathInImageMap` and `getFullPathSeparator`, each copy a field's value into a local variable only to return it. The stray spacing makes this harder to read. They should return the value directly, with behaviour left exactly as it is.

Right now `getIncludeFullPathInImageMap` reads `_includeFullPathInImageMap.getValue()` into a local boolean and returns it. `getFullPathSeparator` does the same thing through a local String from `_fullPathSeparator.getValue()`. Neither local serves any purpose, such as a null check, a default or a conversion. The declarations also have doubled spaces before the `=`, and there is a stray space before the semicolon in the second return. This is the sort of thing static analysis tools flag as "immediately returned local variable."

I'll make each method a single return of the `getValue()` call. The result is the same value of the same type, obtained through the same single call. The methods stay package-private and their Javadoc stays as it is, so callers see no difference. The one thing to keep in mind is the boolean case. If `getValue()` returns a boxed Boolean, the return statement auto-unboxes it exactly as the local assignment did, so a null still throws in the same place. Since behaviour doesn't change, no new test is needed. Existing tests that cover image map generation should keep passing.